The account delete call currently reports success even when the server answers with an error status. Only network failures surface as errors. Callers then assume the account is gone when it is not. Delete should fail on an error status, while logout keeps its current behaviour.

Right now `delete()` in LogoutClientImpl runs `mApi.delete()`, executes the call, and throws away the result. The only way it throws a DefaultException is when `execute()` raises an IOException. The comment says this deliberately copies logout. For logout that is reasonable, because a failed server-side logout costs little. For delete it is wrong, because a 4xx or 5xx response still looks like success to the caller. The fix is to pass the executed response through the `parseResponse` that BaseClient already provides. I expect it to turn an unsuccessful status into a DefaultException, but that still needs a look.

I am leaving logout alone on purpose. Beyond that fix, I only need to reword the comment in `delete()` and the class doc. The class doc should say neither call parses its response body, since delete now checks the status but still produces no value. A test should pin three things: delete throws on an error status, delete returns normally on a success status, and an IOException still comes out as DefaultException.